The base activity has an image-options helper whose name, getEmptyOption2, and field, emptyOptions2, say nothing about what they do. They show the empty_bg drawable while loading and for empty URIs. Callers can't tell it apart from getEmptyOption. Give it a name that describes its purpose.

Right now BaseActivity keeps a lazily built DisplayImageOptions in emptyOptions2 and returns it from getEmptyOption2(). The builder sets R.drawable.empty_bg for showImageOnLoading and showImageForEmptyUri and uses Bitmap.Config.RGB_565. The "2" suffix is the only thing that sets it apart from getEmptyOption(), so anyone picking between them has to read the builder. The fix is a plain rename to emptyBgOptions and getEmptyBgOption(), which names the empty_bg placeholder it uses. I'm not merging it into getEmptyOption() or making that one take a parameter, because the two configs differ and a rename keeps behavior exactly the same. The null check and caching stay as they are.

Because the method is protected and subclasses call it, every caller has to change too. CircleEditActivity uses it for the circle logo and UserHomeActivity for the level icon. I'll search the project for any other uses of getEmptyOption2 or emptyOptions2. A clean compile is the main check. Beyond that, it's enough to confirm those screens still show empty_bg while loading.